The renderer's layout-pass check never works: even when the reflected method exists and returns a primitive boolean, it always reports "not in a layout pass". It should report the real state. The file also has to compile against the relocated LayoutAware and VideoStream classes.

Right now the reflection code looks up a method and keeps it only if the return type passes two tests. It must be primitive, and it must satisfy isAssignableFrom(Boolean.class). For a primitive type, isAssignableFrom only accepts the same primitive class, so boolean.class.isAssignableFrom(Boolean.class) is false. That means the second test fails for every method, the cache is always set to null, and isInLayoutPass always returns false. The comment states the intent plainly: keep only a method that returns primitive boolean. The most direct way to express that is an identity comparison against boolean.class. I keep the isPrimitive guard. A method that returns the wrapper Boolean, or any other type, still leaves the cache null. The NoSuchMethodException path stays as it is.

Other classes are being moved in the same effort. LayoutAware now lives in app.camera and VideoStream in video, so the imports here need to match. The remaining callers, such as WySurface, need the same kind of update.

A test should use a view whose method returns primitive true and check that isInLayoutPass then reports true. It should also check that a method returning Boolean, or a missing method, still gives false.